The multi-action click listener has fallen out of step with the classes it drives. The tools search screen, its search target, the reader's sign view, the remote config helper, the document database and the merge logic have been reworked. The listener still depends on their old shape, so it probably no longer builds.

Bring the listener in line with those classes. Clearing search, finishing a signature and merging documents should keep behaving as they do now. One change is wanted: the merge destination folder should be found from the last document's directory path, not its parent id.

Today the listener imports `ToolsSearchActivity` and calls a set of older APIs. The clear-search action calls `getSearchTarget()?.onSearchTextChanged("")`. Sign-done checks `readerView?.s()`, a name that says nothing about its meaning, and reads the subscription flag through `isSubscriptionEnabled`. Merge looks up the folder with `findAiFolderById(docs.last().parentId)` and then calls `mergeFiles`. The surrounding classes have been reworked, so each of these calls has to move to the current equivalent.

For the activity type, I am importing `ToolsPdfBaseActivity` under the local alias `ToolsSearchActivity`. I could instead rename every reference in the file, but the alias keeps the rest of the listener untouched and keeps this change small. The other calls map one to one. Search clearing becomes `findSearchTarget()?.applyQuery("")`, still passing an empty query so the target resets to its empty state. The sign check becomes `hasSignViews()`, and I am updating the comment to say what is actually being tested. The subscription flag now comes from `isSupportSubscriptionRegion(activity)` and is fed into `isPremium` exactly as before. Merge uses `findAiFolderByPath(docs.last().dirPath)` and `mergeDocuments`, still launched on `Dispatchers.Main`.

The folder lookup is the only change that could alter behaviour. Matching by path instead of id could resolve to a different folder, or to none. When it returns null, no merge starts, but the dialog is still dismissed and the events are still logged, as the comment describes. Whether `dirPath` is always filled in for documents that reach this point still needs a look in the document model. The sign-done flow stays the same: sign mode is switched off first, and the paywall decision still depends on `isDocSigned`, `hasSignChanges` and premium status.

Tests should check four things. Clearing search empties the text field, applies an empty query to the target and hides the clear view. Sign-done treats a document as signed only when the reader view reports sign views. Merge resolves the folder by the last document's directory path and calls `mergeDocuments` with the documents, the folder and the name. A missing folder starts no merge but still dismisses the dialog.